The location settings classes are still built on the project's own parcel helpers: a BaseParcelable base, a HasStatus interface and a ParcelWriter utility. The rest of the code talks to Play Services types, so this path should use the standard safe-parcel base class, writer and Result interface too. Each class must still write its fields under the same ids its creator reads them from, so nothing breaks on the other side.

LocationSettingsResult today extends BaseParcelable and implements HasStatus. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes status under id 1 and flags under id 2, then closes the header. StatusResultCreator reads those ids. I am porting it to AbstractSafeParcelable and Result, and writing through SafeParcelWriter. SafeParcelWriter.beginObjectHeader takes no magic constant, so the explicit 20293 goes away. writeParcelable needs an extra writeNull argument; I pass false, which keeps the old behaviour of skipping a null field. HasStatus is replaced by Result, which the existing status field cannot satisfy on its own, since Result needs a getStatus() method. Whether the class already exposes a getStatus() that Result needs still needs a look.

This only works if the sibling classes move the same way. LocationSettingsRequest and SettingsFlags get the same port, and the new LocationExtras, LocationOptions and LocationRequestData classes follow that pattern. Other users of HasStatus, BaseParcelable or ParcelWriter probably need checking. A round-trip test should write a LocationSettingsResult with a status and flags, read it back through CREATOR, and check that both come back intact. A second case should cover a null flags value, to pin down the writeNull=false choice.